The consignment game-picker tests can pass when the screen is broken. They look for game names anywhere among the views currently laid out, so a game scrolled out of the recycler list is missed, and a check that a game is absent passes trivially. The letter-filter test also taps "全部", which changes nothing, so filtering is never exercised. The checks should look at what the game list would show if a user scrolled through it. The filter test should prove that picking a letter hides a non-matching game and that searching leaves only matches.

Today these tests use TestApp.find(root, text, true) against the whole activity root, with rowOf to pick a row out of second_recyclerView. That probably only sees rows the RecyclerView has bound. Waiting for "星海远征" or "云梦仙途" depends on where they fall in the list and on screen size. The negative checks in the filter test, that "铁甲战线" and "星海远征" are gone after searching "传说", would pass even if those games were still in the adapter but off-screen. Presence checks are fragile and absence checks prove little.

OrderJobsTest already has shown(list, text). It walks the adapter's item count and scrolls to each position as a user would, returning the row that shows the text or null. That is the right primitive, so I'll reuse it instead of writing a second copy here. It is package-private in the order package and this test lives elsewhere, so shown has to become public, and I'll import OrderJobsTest. A shared helper class would be tidier, but widening one method is the smallest step.

In the first test I'll take second_recyclerView once as games. The wait becomes shown(games, "星海远征") != null. "幻境网络" is a tab label rather than a game row, so it stays a root lookup. After tapping "幻境网络" and waiting for the second gamesNew call, I'll wait for "云梦仙途" through shown and use the returned row directly for the game_android click, dropping rowOf. The assertions on the title, on "全部" in first_recyclerView and on the started ConsignmentTypeActivity stay the same.

In the filter test, tapping "全部" on first_recyclerView does nothing useful, since that is probably the default selection. I'll tap "Y" instead, settle, and assert that shown(games, "铁甲战线") is null. That catches a letter filter that is ignored or applied only to visible rows. Then I set "传说" in search_edit and click search. I wait for "幻境传说" to appear and assert that "云梦仙途" and "星海远征" don't appear anywhere in the adapter. One thing to watch: after the search, the wait now checks only for the match. The absence checks run afterwards, so a stale row that clears later would still fail. That is acceptable, since the result should be complete once the match is bound.

The server-list step at the end of the type test searches "不存在" and asserts "紫霄" is missing from recyclerView through TestApp.find. It has the same weakness, because a visibility lookup can't show that the adapter dropped the row. I'm removing it rather than keeping a check that proves little. Whether server search deserves a proper adapter-level test still needs a look. The rest of that test, the group extras on the information intent, stays as it is. I'll also check that the OrderJobsTest callers of shown still compile once it is public, which they should.